The album editing screen has no test for page management. A user can reorder the pages of an album through the order popup, or add a new page by picking a template. Today neither flow is checked. I want a test that opens the editor on a template, moves a page to a new position, and adds a picked template as a page. If either flow breaks, the failure should be caught.

AddActivity takes a PhotoModuleBean through the "photo_info" extra and fills the rv_photo_box list with the pages of that template. For id 16000 the list probably holds two pages. The order menu sits behind tv_begin_option and then td_order_by. It opens a dialog with an rv_popup_pages list and "完成" and "添加新页" actions. "添加新页" starts a template picker, passing the current pages as "allInfo", and reads a PhotoTempBean back under "returnData". I still need to check the exact list contents and which activity the picker is. The assertion on "花开" only holds if the fixture's second page carries that desc.

I'll add the test to AlbumTest and reuse the existing open, waitFor, count, click, row, dialog and tap helpers. Before interacting, I wait for the two pages to load, because the list probably fills in asynchronously. The test clicks row 1 in the popup and confirms. It then checks that the first adapter item's desc is "花开". For the add flow, I read the next started intent and assert that "allInfo" has two entries. Then I feed back a RESULT_OK with a picked page and assert the list grows to three.